The support navigation graph's screen renderer does not build. Its command receiver is typed as an unrelated writer job that has no way to accept navigation commands. The FAQ, support and TV support screens are also resolved from unrelated packages instead of the support presentation package. As a result, the FAQ, support and TV support screens cannot be shown, and their view models' navigation commands (back, change server, request support, open web page) never reach the support graph. The renderer should compile, show the right screen for each id, and pass every emitted command to the graph's command handler.

Today `NavGraphKtLambda1` holds `job` as an `io.ktor.utils.io.WriterJob` and calls `job.handleCommand(navCommand)` inside each `LaunchedEffect`. The screens come in oddly. `CommonTVSupportScreen` is imported from `org.koin.mp`, `CommonFaqScreen` from `vpn.uikit.view`, and the support screen is called as `KoinJavaComponent.CommonSupportScreen`. None of these match what the class is for. The doc comment says `job` should receive every navigation command the view model emits, so what it really needs is something that accepts a `NavCommand`. The composables live in the support presentation packages.

I am retyping `job` as `suspend (NavCommand) -> Unit` and invoking it directly as `job(navCommand)`. I could introduce a handler interface or pass a concrete handler class. A suspend function type is the smallest contract that fits `LaunchedEffect`'s coroutine scope. It also lets the graph pass a lambda or a function reference without this class depending on the handler's type. The screen imports move to `online.calsarex.client.android.support.presentation.support` and `.faq`. Because `CommonSupportScreen` is now imported, the call no longer needs the `KoinJavaComponent.` qualifier.

Several other pieces have to line up:
- The view models must expose what this class reads. `CommonSupportVM.routeNavigator` becomes public, and both `CommonSupportVM` and `CommonFaqVM` gain an `onAction`.
- `Navigator` has to be backed by a real `MutableStateFlow` exposed via `asStateFlow`.
- Whoever constructs `NavGraphKtLambda1` must now pass a suspend lambda instead of a job. I still need to check those call sites.

There are two edge cases, both following from `LaunchedEffect(navCommand)` plus StateFlow semantics:
- The flow starts at `Idle`, so the handler is called once with `Idle` on first composition and should probably ignore it.
- Sending the same command twice in a row emits only once, and an equal key would not relaunch the effect anyway, so the repeat is not forwarded.

A test should pin down three things. First, ids 0, 1 and any other value render the FAQ, support and TV support screens respectively. Second, a new unequal command reaches the handler exactly once. Third, the initial `Idle` is delivered and a repeated equal command is not.